The MTD trends line chart combines weekly sales from local storage with weekly totals aggregated from user data, whatever the user type. Trends should come from one source, chosen by whether the user is online or offline. The chart should also stay hidden when there is no trend data.

Right now salesTrends is cleared and then filled from both loadWeeklySales() and aggregateByWeek(userData). Only then is it sorted by getWeeks(). So any week present in both sources shows up twice, and the chart mixes two datasets that were probably meant to be alternatives. AppUtils.isOnlineUser() already separates the two cases. I'll branch on it: aggregate from userData for online users, load the weekly sales for the rest. I'm keeping the clear and the sort as they are, so whichever list gets used is still ordered by week.

With a single source, the list can now come back empty, for example an online user with no userData. The line-chart branch currently forces lineChart to VISIBLE, so it would show an empty chart. It should be GONE when salesTrends is empty. The bar-chart branch builds from buildWeeklyData() and is out of scope here. A test should check that online and offline users each get only their own source's weeks, without duplicates, and that an empty list hides the line chart.